Across the Compose layout code, including the check-list card composables in CheckListComposables, the local that holds the result of getCurrentCompositionLocalMap() is declared with an unclear type name, xic. It is hard to tell what the value is or how it is used when it is set on the new layout node. I want these locals declared with the real Compose runtime type for the current composition local map, in every place the pattern appears. The layout code should read plainly and stay consistent with the public Compose API. Behaviour must not change.

In CheckListComposables, each composable that emits a layout node follows the same sequence. It builds a measure policy, takes the composite key hash through Long.hashCode(getCompositeKeyHashCode()), reads getCurrentCompositionLocalMap() into a local, materializes the modifier with as.O, then starts a reusable node. There are three such blocks in each of two card composables: the outer box built from d81.d, a column built from li3.a, and a row built from p2e.a. That makes six locals named localMap, columnLocalMap and rowLocalMap, all declared as xic. The name xic says nothing about what the value is. Anyone reading the node setup that follows has to guess that it is the composition local map.

The need is readability and consistency. Composer's getCurrentCompositionLocalMap() returns the runtime's CompositionLocalMap. I want each local declared with that type, and an import of androidx.compose.runtime.CompositionLocalMap near the other androidx imports. The file already imports ScopeUpdateScope from androidx.compose.runtime, so one more runtime import fits in. I will change only the declared type. The variable names, the call, and the way the value flows into the updater calls stay as they are.

I considered two other approaches. Renaming xic itself across the project would reach too far, because other code may use that name for other purposes, and that needs a separate look. Replacing the local with an inline call would change evaluation order relative to as.O and the node start, which I do not want to risk in slot-table-sensitive code. Declaring the public type is the smallest edit. The only assumption it relies on is that getCurrentCompositionLocalMap() is declared to return CompositionLocalMap on the composer type in use here. startRestartGroup is used as a composer throughout, so that should hold. I still need to confirm that the ComposeUpdater setter for the local map accepts CompositionLocalMap and not the old xic, or the call sites will not compile.

The other local types in these blocks stay as they are: xra, us9, ni3, q2e and w01. I am not touching them. Mixing readable and unclear types is a little uneven, but widening the scope here would turn a mechanical change into a risky one. Both card composables repeat the same blocks, so I have to cover all six declarations, not only the first one.

The same pattern appears in other composables. ComposeLambdaAdapter, ChatDetailScreenKt, AiInspireLoadingContent and ClubPostItemKt each declare localMap, columnLocalMap, rowLocalMap, titleRowLocalMap or innerBoxLocalMap as xic. They need the same import and the same retyping so the codebase reads the same way everywhere. A project-wide search for "xic " followed by getCurrentCompositionLocalMap() should show any remaining sites, and I will check every match, not only the first in each file.

There is no runtime behaviour to test, because the value and its use do not change. The main check is that the project compiles with the new declarations and that the card, chat, loading and club screens still render and recompose as before. A screenshot or UI test of the check-list card, in both of its variants, would pin down that the box, column and row still lay out and respond to onNavigateToCheckListScreen as they do today.